The design browser screen (kind 5 of ScreenComposable) does not work today: ThemeNavGraph.addAll has no body. It should show a navigable list of the groups of components, colours and typography, so that users can browse the design catalogue and change the current group.

Right now kind 5 of ScreenComposable casts the fifth argument it passes to ThemeNavGraph.addAll to ThemeOptions, and addAll only throws. The graph that addAll builds through ScreenCallback, and the group screens it adds, take a ThemeEditorState. That state is what a group click copies, with the clicked key as the current group, before handing it to onChange. So the cast here has to change to ThemeEditorState, and the import has to switch from app.theme.ThemeOptions to app.themestate.ThemeEditorState. The argument order stays as it is: the controller, then the three LinkedHashMaps, then the state, then the two Function1 callbacks, then the composer.

I'm keeping the positional call and only fixing the type, so the wiring of obj3, obj7 and obj8 does not change. The object stored in that slot probably needs checking to confirm it really is a ThemeEditorState. If it is not, the cast fails at runtime. A test should build the browser graph from maps and check a few things. The start destination is COMPONENT_GROUPS when only components are present, and falls back to the summary route when more than one map is non-empty. A group click should also deliver a state whose current group is the clicked key.